A notification whose params carry templateId 820, or any id that begins with 82, currently fires the coupon broadcast meant only for template 82. The unrelated messages then trigger coupon handling they shouldn't. Only templateId 82 itself should send the coupon broadcast, and a test should cover this.

In NotiicationUtils the coupon check is a plain substring test: bean.getParams().contains("\"templateId\":82"). The comment above it already admits that this also matches 820 or 8200, so any template id that starts with 82 sends the com.broadcast.coupon intent. Parsing the params JSON properly would be the thorough fix, but the rest of the code treats params as a raw string. I'll keep the text match and add a boundary instead. A regex with a negative lookahead, "templateId":82(?!\d), stops a match on longer ids and still accepts 82 followed by a comma, brace or the end of the string. The whitespace limit stays: a space after the colon still won't match. The comment needs to say so.

In NotiicationUtilsTest I'll add a case that parses a bean with templateId 820 and an empty type. It should assert that no broadcast intents are sent at all. That pins the 820 regression, and the existing test still covers the positive path.